The merchant-side logging interceptor, MLogInterceptor, has accumulated leftover code. It creates a Gson instance that is never used and imports Gson only for that. The request's content type sits in a variable with the vague name contentType2. The response goes into a temporary variable that is returned on the very next line. The class should log and pass responses through exactly as it does now, with this clutter removed so it reads cleanly and stops raising IDE and lint warnings.

Right now intercept reads the response body into bytes and builds a string from it for logging. It then reads the request body into a buffer, taking the charset from the request's content type and falling back to UTF8. After logging, it rebuilds the response with a fresh ResponseBody made from the same bytes. Along the way it creates `new Gson()` and never touches it. It also names the request's media type contentType2 right beside the response's contentType, which invites mixing the two up. I'll drop the Gson local and its import, rename contentType2 to requestContentType, and return the rebuilt response directly instead of going through wrapperResponse.

None of this should change behaviour. The re-created body must still use the original contentType and bytes, because the first body has already been consumed. The charset fallback stays UTF8. I'll do the same tidy-up in the sibling LogInterceptor, which has the same unused Gson, and clear similar dead locals elsewhere. A regression check would confirm that a logged request still yields a response whose body string and media type match the upstream ones.